The callback interface for status data packets is called Handler2. The name says nothing about what it handles, and it breaks the naming pattern of the other receiver callbacks. The registration method and field in UDPReceiver still call these callbacks "listeners". Anyone reading UDPReceiver or WiFiSDManager has to open the interface to learn what it is for. The interface, its registration method and the stored collection should have descriptive, consistent names. Behaviour must not change.

Today UDPReceiver keeps a list of Handler2 callbacks in dataPacketListeners. The list is filled by addDataPacketListener, which also sets flag bit 32. In the receive loop, once a StatusPacket is valid and marked not dirty, the receiver calls handle(sp) on each entry while holding the list's lock. The only thing Handler2 does is accept a StatusPacket through handle, so I'll rename it to DataPacketHandler. I'll also drop its redundant abstract modifiers, which matches the cleanup in BlockDevice. I'm keeping "Handler" instead of switching to "Listener": the callback is invoked as handle, even though the other callback types in this project all use Listener names. So the field becomes dataPacketHandlers and the method becomes addDataPacketHandler.

Synchronization, the setFlag(true, 32) call and the dispatch order stay exactly as they are. Every caller must be updated. WiFiSDManager implements the interface and registers itself when flag 32 is set, so it needs a new import, implements clause and registration call. Anything else that implements Handler2 or calls addDataPacketListener probably needs a project-wide search, because the old method name disappears. A test should register a DataPacketHandler, feed in a valid status packet and check that handle receives it with its dirty flag cleared. It should also check that registration still sets flag 32.